The remembered-login test in baglanTest fails on headless or window-manager-less displays. It asserts that the reopened frame sits at (40, 50), but the display may report another location. The test should still prove that the username and window position are saved and restored.

Today the test logs in as "ayse", checks only that the properties file exists, then starts a fresh okey101Baglan and compares next.getFrame().getLocation() to Point(40, 50). Where the frame ends up is decided by the window system. Without a window manager, the reported location can differ from what the program asked for, so the assertion is flaky even when saving and restoring work. I'd rather test what the program itself controls. First, the saved file's lines should contain "un=ayse", "location_x=40" and "location_y=50", which is stronger than checking that it exists. Second, the new instance should hold 40 and 50 in fields named preferredLocationX and preferredLocationY, read through gui.field. I still need to confirm that okey101Baglan keeps the loaded coordinates in fields with exactly those names and applies them to the frame. The test needs imports for Files and Arrays. The checks on the remember checkbox and on deleting the file stay as they are.